When sending a gift in a live room fails because the balance is too low, the "余额不足" toast can be triggered from a worker thread. Today that toast does not reliably appear. It should always show on screen, whichever thread asks for it.

The private helper showAt in ToastUtils2 calls Toast.makeText, then setGravity, then show on whatever thread it is called from. The gift-sending failure path probably reports the not-enough-balance case from a worker thread, and creating or showing a Toast off the main thread either throws or shows nothing, because there is no Looper there. Rather than changing each caller to hop threads, I'm putting the guard inside showAt itself. If Looper.myLooper() is not the main looper, it posts the same call to a Handler on the main looper and returns. Every public toast entry that goes through showAt gets the fix in one place. Calls already on the main thread run synchronously as before.

In RoomGiftManagerTest, the not-enough-balance test should idle the main looper and then assert that ShadowToast showed "余额不足", alongside the existing quick-charge assertions. This pins down that a toast requested from a worker thread actually gets shown.